Starting a battle fails because much of the per-fighter state is never set up. Counters, flags, timers, combo data, frame tables and the battle's scratch and queue buffers are all used without being allocated. The check for whether a fighter is unlocked also reads the wrong table, so it can report the wrong result.

When the two-fighter state is initialised, every piece of per-fighter and battle working state should exist with a usable size. The unlocked check should answer from the fighter records, so that battles start cleanly and fighter unlocks are reported correctly.

Right now the initialisation block that sets up the two-fighter state allocates only a few arrays, such as finishedFlags, highlighted and trailEnabled, before it sets timerCount to 2 and builds timerActive. Many other per-fighter arrays stay unallocated. These include action and animation state, timing arrays, combo and meter values, cursor and flag tables, and the boolean flags like dirty, autoPlay and canCombo. The two-dimensional actionParams and frameIndexTable, plus the shared buffers that battle setup and bank loading use, are also never allocated. Any code that indexes into them will fail. Separately, isObjectActive reads objectData at index * 8 + 5. Its comment speaks of an active object, but its purpose is whether a fighter is unlocked, and that information belongs with the per-fighter entry records.

I want to allocate everything in the same block, next to the arrays that are already created there. That keeps all battle state in one place with known sizes, and it avoids null checks or lazy creation spread across the many places that touch these arrays. Most of them are per fighter, so they get length 2, matching the existing ones. The frame index table is 2 by 21 and the action params are 2 by 2. The scratch lists used by startBattle (uniqueMoves and attackStrength) get 64. blockFactors gets one entry per fighter type, which is 5, and columnOffsets gets 3. The entry records hold eight ints for each of the five fighters, so 40. loadQueue gets 1024, because loadBanks uses its first ints as scratch for an index table of at most 127 banks, and the battle's queued entries come after that. I will add short comments on those sizes so the layout is clear.

For isObjectActive, I keep the layout of eight ints per fighter with field 5 equal to 1 meaning unlocked, and point it at entryRecords. I also update the doc comment to match. With 40 ints, indices 0 through 4 are valid and index 4 reads slot 37. Anything past that still goes out of bounds, just as before. objectData may still be used elsewhere, so I need to look at its other uses before deciding whether it stays.

A test should run the initialisation and then assert that each of these arrays is non-null with the stated length, including both dimensions of actionParams and frameIndexTable. It should also set field 5 in entryRecords for a given fighter and confirm that isObjectActive returns true for that index. It should confirm the result is false when the field holds another value, and check the boundary at fighter index 4.